The remote-content test suite only covers the happy path. Nothing checks what the user sees when a panel's request fails, either because the server answers with an error status or because the device has no network at all. The emoji categories, the GIF picker, the GIF search, the location stickers and the translate button each surface failures differently: inline text or a toast. Without tests, a regression could leave a panel blank or show the wrong message without anyone noticing. I want tests that pin down the exact error text each panel shows in both situations.

Today the test class opens a panel through `openTab`. It sends `Key.CODE_EMOJI` to the service, lays out once, clicks a bottom tab, and returns the first child of `R.id.main_panel`, or null if that view is missing. That is fine for the happy-path tests, but it assumes the panels exist right after one layout pass. The first panel only opens once the emoji data has been read, which is probably asynchronous. A test that walks through several panels in a row, and expects error states rather than content, needs `openTab` to wait until the panel group actually has a child. So I grab the `main_panel` ViewGroup up front, `await` on `getChildCount() > 0`, and drop the null check. It now returns `panels.getChildAt(0)` directly, and it throws InterruptedException because `await` does.

The error surfaces differ per panel, so I want one helper that visits them all and collects the text in a fixed order. The categories panel and the location panel show inline text views (`ViewIds.messageText`, `ViewIds.locationMessageText`), and I wait for them to become visible. The GIF picker, the GIF search reached through the picker's back button, and the translate button report by toast. For those I wait for `ShadowToast.getLatestToast()` to be non-null, read it, and call `ShadowToast.reset()` so the next toast is not confused with the previous one. Between panels I need the right navigation: `keyboard_button` returns to the keys before the next `openTab`, and after the location panel it is back and then keyboard before the translate button. Collecting everything into one list lets each test be a single `assertEquals`, so the whole sequence is visible at a glance.

The location stickers test already grants location permissions and simulates a fix at the Ferry Building. The location panel in the error runs needs a fix too, so its request is actually attempted. I pull that setup out into `haveALocation` and call it from the existing test and from both new ones, rather than copying it.

For the server-error case, `server.failWith(503)` should make every call fail. I expect the categories and location panels to say "HTTP 503 for GET /v1/categories" and "HTTP 503 for GET /v1/location", and the GIF toasts to read "HTTP 503 Service Unavailable". Translate shows its generic "Could not load the languages". Those strings should match what the panels produce. I still need to confirm them against the panel code rather than trust my memory.

For the no-network case, I clear the active network info on the shadow ConnectivityManager. Panels that check connectivity first should report "No network" or "No internet connection". The GIF search does not ask first. It goes straight to its client, so I also stop the server, otherwise it might succeed. Its message is then the client's connect failure, "Failed to connect to /" followed by the base URL with its seven-character scheme prefix stripped. That is brittle if the base URL ever becomes https, so it is worth a comment in the test.

This needs the ConnectivityManager and ShadowToast imports. No production code changes are needed as far as this file is concerned. What the tests pin down is the exact ordered list of five messages for each failure mode, so any change in wording or surfacing shows up immediately. The existing location stickers test keeps checking the two stickers through the new `openTab`.